The check that decides whether a string contains special symbols only returns true when the whole string is exactly one of the listed characters, such as "+" or "\". A normal string with one of them inside, like the sample "判断是不是特殊符号+-@?,", is reported as having no special symbols, even though it holds "+" and "?". Callers need to know whether any of these characters appears anywhere in the text, so the check should return true whenever at least one listed character is present, in every copy of this check in the class.

Each of these methods walks a fixed mask array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and one backslash. It compares each entry to the input with equals and returns true on a match. The comment above the first loop states the result: only an input made of exactly one of those characters counts, and a longer string that merely contains one is rejected. Several other methods carry the same loop with the hard-coded input "判断是不是特殊符号+-@?,", and with equals they can never return true, because that input is far longer than any mask entry.

The cause is the choice of comparison. The intent, shown by the method's purpose and the sample input, is "does this text contain a special symbol". equals answers a different question, whole-string identity. So the fix is to test for containment of each mask entry instead. I'll switch every copy of the loop to contains, so all the variants agree, and drop the comment that explains the exact-match behaviour, since it will no longer be true.

The obvious alternative is a regex, since the mask is a list of regex metacharacters and some code like this builds a character class and calls matches or find. I prefer contains for two reasons. It treats each entry as literal text, so "*", "?", "^" and especially the backslash need no escaping, which is exactly where a hand-written pattern goes wrong. The loop and the array also stay readable, and the set of characters stays in one visible place. The cost is a scan per entry, which is trivial for thirteen single characters.

Edge cases: an empty input contains none of the entries and still returns false. A single-character input that is a mask entry still returns true, so the old positive cases keep working. The backslash entry is one character, and contains looks for that literal character. A null input fails with an exception before and after, because the method is called on input either way, so that does not change. Characters outside the mask, like "-", "@" and ",", still don't count on their own. The sample input becomes true only because of its "+" and "?". Any caller that relied on the exact-match meaning, for example to spot a lone symbol token, probably needs a look, because it will now get true for whole phrases.

A test should pin down that the sample string now returns true. It should check that plain text with no mask characters, including text with only "-", "@" or ",", returns false, and that the empty string returns false. It should also check that a lone "+" and a lone backslash still return true, and that a symbol at the start, middle and end of a longer string is each detected.